In the search filter screen, typing part of a collection's name lists the collection, and tapping it adds it as an entry. The product list that follows does not show that collection's contents, though. It comes from a plain text search. When a collection is among the entries, the list should show the products of that collection instead, so that picking a collection actually browses it.

Right now performSearch builds a query from the search box text and appends " tag:" plus the name of each IdNamePair among filteredItems. Anything else in filteredItems is ignored, including a Product2 collection chosen from the CommonFilterListFragment rows. It then always calls ProductService.searchProducts, so a chosen collection contributes nothing. The results just come from whatever text is in the box.

I'll keep the loop, but treat any non-IdNamePair entry as a Product2 collection and remember it, with the last one winning if there are several. The existing callback, which checks that search == searchNumber and feeds MultiCallback, can be pulled into a local CategoryLoadCallback so both paths share the stale-result guard. When a collection is present I call ProductService.getCollectionProducts with its id, otherwise searchProducts as before. Text and tags are ignored while a collection is selected. That is deliberate for now, rather than trying to combine a text query with a collection filter the service probably does not support. The test should then pin down the full ordered product list for the Clothing collection, not just the first product.